The picture post screen has three problems. When the picture grid is already full, a newly picked picture lands one cell too early instead of in the slot that was just freed. The "去设置" button on the permission dialog opens the wrong system settings page instead of this app's details page, where permissions are granted. And if a picture upload returns a short or empty reply, the app crashes. It should instead tell the user the upload failed and stop uploading.

In the picture callback, `pictrueAdapter.getData().size() - 1` is evaluated twice. When the grid holds eight or more cells, the last cell is removed first, so the second evaluation runs on a list that is one shorter and the insert goes one slot too early. I compute the index once, before any removal, and use it for both the remove and the addData. Below eight nothing is removed, so the position is the same as today. An empty list would still give -1, as it does now. That case probably never happens while a grid cell exists, but it is worth a look.

The permission dialog builds its intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the "modify system settings" screen and not where runtime permissions are granted. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` URI and flags opens this app's details page, which is what the dialog promises.

In the upload chain, `s.substring(28, s.length()-32)` throws when the reply is shorter than 60 characters, because the end index falls below the start or goes negative. A null reply throws too. I guard before the substring: on null or a length under 60, I toast "对不起，上传图片失败" and return. That return stops the recursive chain, so no later picture is uploaded and nothing further is added to `slist`. A reply of exactly 60 characters still passes and yields an empty string, which matches the existing comment. Tests should cover these cases. A full grid should place the new picture where the last cell was, and a partly filled grid should keep its current position. Replies of null, 59, 60 and 70 characters should give a toast, a toast, an empty string and ten characters respectively.